The primitive array wrapper no longer lines up with the collection interfaces and helper classes it relies on. Those interfaces and helpers now use different method names and type parameters, as other classes such as the array buffer already reflect. The wrapper's declared interfaces, many method names and several helper calls are therefore out of date, and it cannot be used next to those classes. The wrapper needs to follow the current contracts while keeping today's behaviour, such as aliasing in the typed-array conversion and a fresh builder per call. Callers also need a way to get its elements as an immutable list in index order.

Today `AbstractPrimitiveArray` implements `Sequence2<T, AbstractPrimitiveArray<T>>`, `ParallelCollection2` and `Iterator2`. Most of its methods carry `@Override` against names from an older contract: `mkStringWith`, `partitionBy`, `hasDefiniteSize`, `sizeOf`, `tailValue`, `lastValue`, `filterBy`, `iteratorOf`, `toVectorCopy`, `combinations`, `iteratorView`, `stepper`, `elementAt`, `sliceOf`, `getOrNull`. Their parameters use the old types `UnaryFunction`, `BuildFactory` and `TraversableSource`. The constructor calls `init` on every helper holder. The interfaces and helpers have moved on: the buffer class now implements `Sequence2<A, Descriptor<A>>`, `Chainable`, `Wrapped`, `Indexed` and `Sequence8`, and calls `FunctionCombinators.consumeFunction` and `SequenceUtils.consume`. So this wrapper's overrides and calls no longer match anything.

I'll switch the wrapper to the same set of interfaces: `Sequence2<T, Descriptor<T>>`, `Chainable<T>`, `Wrapped`, `Indexed<T, AbstractPrimitiveArray<T>>` and `Sequence8`. I'll keep `ParallelCollection2` and `Iterator2`. The constructor calls change to the current helper entry points, such as `DefaultHooks.reset`, `StateAccessors.reset`, `SequenceOps.drain` and `SequenceUtils.consume`. Methods that still meet a declared interface method get renamed to the interface's name and keep their bodies: `mkString`, `foreach`, `isEmpty`, `size`, `reverse`, `tail`, `filter`, `newBuilder`, `iterator`, `companion`, `headed`, `pairs`, `repr`, `drop`, `subSequence`. Methods that no longer implement anything lose `@Override` instead of being dropped, so existing callers keep them. The old `UnaryFunction` and `BuildFactory` parameters become `UnaryFunction2` and `CanBuildFrom`. The return types move to what the interfaces now declare, for example `Collector` for the buffer views and `Exists` for `drop`.

I could have made this an abstract adapter and let subclasses fill in the new interface methods. That would push the same work into every primitive subclass. Forwarding to the static helpers here keeps the existing pattern in one place. The new interfaces also require a few members this class lacks: `copy`, `get`, `matchesElements`, `exists(UnaryFunction2)`, `seq`, `thisSeq`, `toList` and `last`. Each forwards to an existing helper or returns `this`. I'm also declaring `length()` abstract, so every subclass must now supply it.

For the immutable list I'll walk indices from `length() - 1` down to 0 and prepend onto `Nil.instance()`. Prepending from the end gives index order with one cons per element and no reversal. An empty array skips the loop and yields `Nil`. The loop reads through `elementAt(i)`, but the old `elementAt` here is becoming `take`. That means `elementAt` has to come from one of the new interfaces, probably `Indexed`, and I still need to check that it really returns the element at an index rather than a prefix. The `(T)` cast is unchecked, which fits how the rest of the class handles element types.

In `toTypedArray`, the component-type check now goes through `Registry2.instance.identity(t).getBaseClass()`. It must still return the backing array itself when the types match, so writes through the result reach the wrapper. `newBuilder` must still build a new `TypedArrayBuilder` from `getTypeOps()` on each call. `cloneObject` keeps its shallow `super.clone()`. Every subclass now needs `length()`, and the old method names may still be called elsewhere; both need a look across the project.

Tests should check that the immutable list comes back in index order for a few elements and is `Nil` for an empty array. `mkString(start, sep, end)` should produce the same text as the old `mkStringWith`. `toTypedArray` with the array's own element type should return an array whose writes reach the wrapper. Two calls to `newBuilder` should give distinct builders. For some of the renames, such as `tail`, `filter` and `take`, the helper behind the new name may not match what callers expect from that name, so they need their own tests.